The health metrics interface is named HealthMetricsRepository2. The "2" suffix says nothing about what the interface is, and it implies a first version that callers might look for. It should get a descriptive name, and every use case, test and fake that depends on it should be updated to match.

The interface in app.health.data describes the health data of the paired aids: sync, records, live values, breakdowns and statistics. Many classes take it as a constructor dependency. These include the sync use cases, the live-value observers, GetCaloriesBreakdownUseCase and the data-deleting test, which fakes it with a deleteUserProfile stub. The "2" suffix is noise. HealthMetricsSource says the interface supplies metrics. I am renaming the interface rather than adding a typealias, because an alias would keep the old name alive and the confusion would remain.

The rename is mechanical. The package stays the same, and the members and their signatures do not change. Every import and constructor parameter has to move, including Hilt bindings and implementations that probably live in other files and still need a check. Some parameter names such as healthMetricsRepository can stay as they are. The fake in HealthPersonalDetailsDataDeletingTest looks up its stub by method name, so only the type argument changes, and the existing test should keep passing without any new assertions.